The score binder's method for a single 0–100 score is called bindScoreValue. The name doesn't say which score it is for or why it shows N/A where the sibling binding draws 0. Give it a name that says it binds the acceleration score, without changing how it displays values.

Today ScoreStatisticBinder has two paths. The private setStatistic turns a null score into 0 and draws it. The public bindScoreValue shows N/A via setShowsNa(true) when the Integer is null, below 0 or above 100, rather than clamping it. "Score value" is generic. A reader can't tell from the name that this is the acceleration-score binding with the stricter N/A rule, so it could easily be used for a score that should read 0. I'll rename it to bindAccelerationScore and keep the body as it is. A deprecated alias under the old name would only keep the vague name alive, so I won't add one.

The comment in setStatistic names bindScoreValue, so it has to point at the new name. Every caller in the project needs updating too, probably including the driver score screen; I'll search for all uses. Tests should pin the behavior: null, -1 and 101 show N/A, 0 and 100 are drawn, and setStatistic still draws null as 0.